The dialogs on the new travel-notes screen (cover picker, draft picker, publish alerts and submit confirmation) are opened through a custom showing method instead of the usual Android dialog call. The dialogs should be shown the standard way, consistently with other Android dialogs, so they are simpler to use and maintain and keep working as they are reworked.

In the click handler, each button except close currently builds or reuses a dialog and opens it through a custom `showDialog()`. That goes for `coverTask` (a `ChoosePicDialog`), `draftTask`, `publishTask` (a `NewNotesAlertDialog`) and `submitTask`. The dialog classes are being reworked elsewhere, probably so that they behave as ordinary dialogs and rely on the platform's `show()`. Every call site has to switch to `show()`. Keeping `showDialog()` as an alias would leave two ways to open the same dialog. A wrapper that does extra setup before showing could also drift away from what the framework does. So I'd rather remove the custom entry point entirely than keep forwarding through it.

The publish flow must keep its order. If the title is empty, the alert of type `TYPE_NO_TITLE` appears. Otherwise, if the cover drawable is null, the default alert appears. Only when both are present is the submit dialog opened. Other callers of `showDialog()` across the project probably need the same update, which still needs a check. A test should confirm that each button opens the right dialog and that the three publish outcomes stay as they are.